Typing /disc with a tag such as "far" or "blue" gives no music disc; it only shows the usage text. /disc? is described in the help but shows nothing. Players need /disc to give the named disc, ignoring case, and /disc? to list the valid tags.

Today the command handler answers the help command and otherwise returns false, so Bukkit prints the usage line for any /disc call, whatever tag is given. /disc? has no branch at all. I plan to keep one ordered table from tag to record Material. The tags match the disc recipe names in onEnable: yellow, green, orange, red, far, purple, pink, black, white, ward, crumpled and blue. /disc looks up the lower-cased argument, adds one ItemStack to the inventory and returns true. /disc? joins the table's keys into its message. A LinkedHashMap keeps the list in a fixed, readable order, and the list can't drift from what /disc accepts. A chain of per-tag if statements would allow that drift.

Unknown tags like "jazz" and wrong argument counts still return false, so the usage text remains the fallback. In the test, I want to check that "far" gives RECORD_5 and "BLUE" gives RECORD_12. "Given [...]" is probably what the test harness prints for inventory adds. "jazz" should print the usage. /disc? should start with the light-purple code and list the tags in order. Since the output now holds several lines, the run helper should turn the platform line separator into "\n". The existing usage test then compares against a plain "\n".